The window tests check saved settings by loading the user properties file straight into a java.util.Properties. That is not how the application itself reads its settings. So the assertions can pass or fail based on a parsing path the program never uses. Whatever the application writes, the tests should read it back the way the program reads it at startup. Then a test that checks stored scan settings, launcher defaults or proxy values reflects what a user would really get on the next run.

Right now the shared helper stored() in TestWindow builds a fresh Properties, loads it from a FileInputStream on propsFile(), and returns it. WindowActionsTest and LauncherTest then call getProperty on it. It checks values such as scan_resolution, scan_color, scan_threshold, scan_duplex, scan_size, scan_rotate, scan_use_feeder and scan_deskew, plus the launcher defaults for source, hide-scanner and proxy URL. The trouble is that the program reads its settings through com.gallador.utils.Config, built from DirectScan.APP_DIR and DirectScan.PROP_FILE. Any difference between the two in locating, decoding or defaulting would go unseen by the tests. Also, that FileInputStream is never closed.

I'm changing stored() to build a Config from those two constants, call read() on it, and return it. The callers then use getProp instead of getProperty. I could have kept Properties and only closed the stream. But then the tests would still check the file format instead of what the application observes. I'm assuming Config resolves to the same file that propsFile() returns, since the tests seed settings by writing to propsFile(). That still needs a look.

In WindowActionsTest the changes are mechanical. The Properties import goes, Config comes in, and the local variable p becomes a Config. The waitFor that polls for "600" keeps calling stored() again on each check, so every poll now does a full Config read. The assertion after Cancel must still see "99" for scan_threshold. That confirms Cancel doesn't persist scan_threshold, as read back through the program's own reader.